The coroutine blocks used by the My Downloads list item have opaque, position-based names that say nothing about their purpose: one loads the thumbnail, the other opens the catalog. They should get names that say what they do, so the view holder reads clearly and is easier to maintain. Behaviour must not change.

In bind, MyDownloadsViewHolder passes two suspend-block classes to coroutines. One goes to withContext on Dispatchers.Main plus exceptionHandler and shows the first-page thumbnail from fileSt. The other is launched on Dispatchers.IO in fragmentLifecycleScope when activeDeletions is true, and opens the downloaded issue with openCatalogHelper. Their names, MyDownloadsViewHolderBindClosure1x2x1 and MyDownloadsViewHolderBindClosure1x4x1, only encode nesting positions. A reader has to open each class to learn what it does, and the names would mislead if the code inside bind were ever reordered.

I'm renaming the classes and keeping them as standalone classes rather than folding them back into inline lambdas. That keeps the change small and leaves the constructor parameters, dispatchers and exception handling as they are. The new names are MyDownloadsViewHolderLoadThumbnail and MyDownloadsViewHolderOpenCatalog. Each class declaration changes with its call site. I still need to search the project for other references to the old names, for example tests or keep rules. The build passing is the main check. Any existing test of bind should still load the thumbnail and open the catalog in the same cases as before.